The entity classes don't agree on which annotation maps their properties to API keys. MeetingNote uses an import with an unclear name, u1.w_2. Meeting, CaseCategoryEmail and MeetingParticipant use serialization.ApiKeyAnnotation, and Substantiation uses json.ApiKey. All of these classes should map their keys the same way, with a standard, readable annotation. That keeps the JSON mapping predictable and makes the models easy to maintain. The key names must stay exactly as they are.

MeetingNote declares seven private ApiField properties: id, faculty, term, user, creation_date, private_note and public_note. Each is tagged with the JSON key through the w_2 annotation imported from u1. It is unclear what that annotation is. The name tells a reader nothing. It also differs from the sibling entities, which carry their own custom key annotations. The fix is to use Jackson's JsonProperty across all the entities. Adding yet another project-specific wrapper would only create one more dialect. In MeetingNote I replace the import and every annotation one-for-one and keep each key string verbatim. Defaults to ApiField.EMPTY, the private visibility and the Serializable supertype stay as they are.

The other entities need the same treatment. That includes the enum constants in Substantiation.Type, because JsonProperty works on enum values too. I still need to check that the deserializer reads JsonProperty, or that the Jackson annotations dependency is on the classpath. Otherwise every key would silently fall back to the property names, such as apiId. A test should deserialize a MeetingNote payload with snake_case keys like creation_date and private_note and assert that the right fields are populated. It should also check that a payload which omits keys leaves those fields as ApiField.EMPTY. Round-tripping the Substantiation enum values is worth pinning down as well.